The home jobs tests only go as far as switching to the "Tickets and passes" tab and checking that the tab change is reported. Nothing checks the tickets page itself: that its Active and History tabs are drawn, or that pressing a tab asks for that tab's list. The tickets screen code is being moved and reworked, so that gap now matters. I want a test that draws the real tickets page, confirms both tabs appear, and confirms a History press requests the history (expired) list. I also want the home-tab test to stop depending on a hand-written ride-data fake.

Today `HomeJobsTest` opens the home activity, clicks "Tickets and passes", and asserts that `BottomNavTabType.MY_TICKETS` was recorded along with no unexpected crashes. That proves the bottom nav routes the tab. It proves nothing about what the tickets page draws or what its tab presses send. With `MyTicketsScreenUI` and its supporting types in flux (empty-state and sheet types are changing under it), a regression in the tab row would go unnoticed.

I don't want to drive the whole tickets page through its view model and network-backed lists. I'll compose `MyTicketsScreenUI` directly in a `ComposeView` set as the content of the already-opened home activity, so the theme and environment match the app. For the tabs I'll call the page's own `MyTicketsUiStateFactory.getProductsTabUiState` with `ACTIVE` and `EXPIRED`, with `ACTIVE` selected. That way the labels and the click wiring come from production code rather than from values I made up. Its callback collects whatever intent it receives into a list. I'll build the rest of `MyTicketsViewState` positionally, with the comment stating that every field other than the tabs takes its default: no sheet, no lists, no empty screen. I have to pass a default-argument mask for that, and whether the mask matches the tabs' position needs a careful look. The bottom sheet state gets `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`, which requires `ExperimentalMaterialApi` opt-in on the test.

The edge cases are mostly about finding nodes. Compose may not have laid out on the first frame, so I'll wait with `idleUntil` until a node showing "History" exists before asserting anything. Several nodes can carry the "History" text, for example the label and its clickable parent. So I'll pick the first one that has a `SemanticsActions.OnClick` and invoke its action, rather than tapping coordinates. After that I'll `settle()` so any posted work runs before I check the list.

The test should pin down three things. "Active" and "History" are both shown. Pressing History sends exactly one intent, `QuickFilterTabClickedIntent(TicketsPassesTabType.EXPIRED)`, which ties the History label to the expired list. No crash occurs beyond the known missing device library. Comparing the whole list catches a duplicate send or a send of the wrong tab type. It also catches a press that is silently dropped.

Separately, the home-tab test builds a `TitoRideDataManager` by hand as an anonymous object. That object overrides `coroutineScopeHelper` with a `CoroutineScopeHelperImpl`, plus `uiState` and `fetchActiveTitoRideData`. Any change to that interface's members breaks the fake, and it never reflects what the app actually binds. The test already pulls other collaborators from the graph through `bound(...)`, such as `analyticsContractProvider` and `iCoroutineContextProviderProvider`. So the cleaner step is to take the ride manager from `titoRideDataManagerProvider` the same way. With the fake gone, the `CoroutineScopeHelperImpl` import is unused and should go.

Elsewhere, the new imports point at `app.telnomex.homescreen.ui.compose.MyTicketsScreenUI` and `app.telnomex.homescreen.ui.factory.MyTicketsUiStateFactory`, so those locations should be checked to match where the screen now lives. The `MyTicketsViewState` field count and order should be confirmed too, because the positional construction is brittle against added fields.